The activities that set up their views in onCreate (StatsActivity, MainActivity, Main2Activity, SinglePlayerActivity and TwoPlayerActivity) still put an explicit cast on every findViewById result, such as (TextView) or (Button). With the current SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and produce lint/IDE warnings. We want the view lookups cleaned up so each field is assigned directly, with no change in behaviour. The stray double semicolon in Main2Activity should also go.

In StatsActivity.onCreate, the counter views are looked up one by one: easy/medium/hard win, draw and lose, the three per-difficulty win rates, and winRateView. Each lookup has a (TextView) cast. Since findViewById now returns a generic T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing but noise, and it is flagged as redundant. One option would be to switch to view binding or a helper method. That is a bigger structural change than this cleanup calls for. Dropping the casts keeps the lines as they are and lets the field types carry the meaning. The runtime behaviour is the same: a ClassCastException still occurs on a mismatched layout type, because the generic return is cast implicitly.

The same pattern appears in MainActivity, Main2Activity, SinglePlayerActivity and TwoPlayerActivity. It covers the Button cells, the GridLayout board, the RadioButtons and the EditTexts, so I'm removing it everywhere for consistency. I'm also deleting the extra ';' after btn00.setClickable(true) in Main2Activity. Before relying on inference, I still need to confirm that compileSdk and the AppCompat version actually provide the generic signature; otherwise the build breaks. There is no new logic to test. A build plus a quick launch of each screen, checking that the stats, board and inputs still populate, is enough.